When the profiler's script recorder captures a remote service call that takes a Double argument, the generated script should rebuild that argument from its value, e.g. new java.lang.Double("12.5"). That way the recorded call can be replayed with the same argument.

Parameter turns each recorded argument into a Java expression for the generated script. Dates already get special handling as new Date(millis L) with an empty instance expression, and Vector is checked before List. I probably need to look at how a Double falls through today. Whatever path it takes, the script should not produce a literal that changes its type. I'll add a branch for Double, Float and Short that writes new plus the class name, constructed from the value's string form. All three have String constructors, so this works uniformly. Character is different: its value can be unprintable or need quoting. I'll write it as a char cast from its int code. Each new branch clears the instance expression, the same as the Date branch does.

The new branches go before the Vector check so they are reached. The test goes through ScriptGenerator. It enables recording with a minimal "<beans/>" client XML, records findInputRulesDefaultValues on /PA/InputRuleService with new Double(12.5), and disables recording. It then asserts that the code contains .findInputRulesDefaultValues(new java.lang.Double("12.5")); which pins down both the fully qualified class name and the quoted string value.